The task list overview's list events have misleading names. The "send all" button fires a refresh event, "send selected" fires a retry event, and pull-to-refresh fires a scroll-end event. Each event should be named for the user action that triggers it, so the dispatch code reads correctly.

Right now TaskListOverviewFragment dispatches ScreenEvent.ListEvent.OnRefresh when btn_send_all_tasks is clicked and OnRetry when btn_send_selected_tasks is clicked. The view model maps OnRetry to navigateToSummary(false) and OnRefresh to navigateToSummary(true). The swipe-refresh callback onRefresh dispatches OnScrollEnd, which the view model turns into startLoading(true). The behaviour is right, but the names point a reader toward retry, refresh and scroll logic that isn't involved. That is the whole problem.

I'm renaming the three objects in the sealed ListEvent class to OnSendSelectedClick, OnSendAllClick and OnSwipeRefresh. I'll update the fragment and the view model's when branches to match, and keep each mapping exactly as it is. I considered adding a parameter to a single send event, but that would change the event shapes for no gain. Because ListEvent is sealed, the when should catch any branch I miss. A search for other dispatch sites and tests that use the old names is still needed. A test should check that OnSendAllClick reaches navigateToSummary(true), OnSendSelectedClick reaches navigateToSummary(false), and OnSwipeRefresh reaches startLoading(true).